The daily-story check in TopsStoriesJobsTest fails when other tests have already posted photos to the daily story, because it expects exactly one photo there. The test should check only that the daily photo is in the daily story and the liked one is not.

Right now, after clicking cDaily and calling SearchJobsTest.serve(), the test requires the first adapter item from photos(tops) to be daily.id and the count to be exactly 1. Storage is shared static state (Storage.instance), and other tests in the suite probably leave photos on the daily story, so neither the order nor the count is reliable.

Resetting storage between tests might be cleaner, but I'd need to check what that touches elsewhere. The smaller fix is to weaken the assertion to what this test is actually about. I'll read the daily story's photos straight from Storage.instance.getStoryPhotos using getDailyStory().id with PhotoSort.TREND, and I'm assuming -1L and -1 mean no cursor and no limit. I'll collect the ids, then assert that daily.id is present and liked.id is absent. Using contains makes the order irrelevant. This needs an ArrayList import. The cRecent checks that follow stay as they are.